The timer screen file no longer compiles against the current state, palette and badge classes. It still reads names those classes do not have: an older spelling of the timer phase and session type, remaining and paused time, the badge definition and its progress text, the palette outline and secondary text colours, the update flags and the summary card colours. It also imports a clock style, session mode and phase from places that no longer provide them. I want the file to build again against the classes as they are now. The screen must look and behave exactly as before.

The file is a large collection of composables: the timer display, the state label, the badge card, buttons, the empty state, the round-end prompt and the session actions. It was written against names the model and theme classes no longer carry. It imports ClockStyle, SessionMode and Phase from packages that probably no longer hold them. TimerDisplay takes its palette as app.focus.clock.ColorPalette. BadgeCard reads progress.badge and calls progress.progressText(). pillButton asks LocalPalette for outline. Two texts call ThemePalettes.secondaryTextColor(). SessionActions compares state.kind with TimerPhase.RUNNING. Since kind is the break type, that comparison could never have been meant. StateLabel asks the session type whether it is a work phase, when the state itself is the right thing to ask.

Some of these have a clear one-to-one replacement, and I change those in place. The palette type becomes palette.ColorPalette, and the badge fields become def and formatProgress(). The outline colour becomes outlineColor, and both secondary texts read LocalPalette.current.secondaryTextColor. The running check in SessionActions compares state.state, and StateLabel calls state.isWorkPhase() on the state. For the three broken imports I keep the local names ClockStyle, SessionMode and Phase, and alias them to the types that now fill those roles: palette.ColorPalette, app.focus.session.PenaltyMode and app.focus.ui.HabitProjection. That keeps every use site inside this very long file untouched. Renaming throughout would touch far more code and carry a larger risk of slips.

Many other reads, like phase, remainingMillis, sessionType and pausedMillis, are scattered throughout the file. For those I add private extension properties at the bottom that pass each old name on to the real field: state, remainingMs, kind and pausedForMs. isActive() becomes true only for TimerPhase.RUNNING, so a paused timer does not count as active. I need to check that this matches how the callers use it. On UpdatePhase, the file reads position and forced. Each is a when over Available, Downloading, ReadyUpdate and FailedWithUpdate, reading mandatory and broken respectively and falling back to false for any other phase. The summary card's gradientStart, cardBorder and brandText map to highlightStart, highlightBorder and onGradient on AppColors. Keeping these private means they cannot leak into other files or clash with real members elsewhere.

A few spots need care. An import alias that shares a name with another symbol in the file would shadow it. So I want to confirm that nothing else here expects the old ClockStyle, SessionMode or Phase types. SessionActions reads isWorkPhase as a property, while StateLabel calls isWorkPhase(). I still need to look at how FocusUiState exposes it, so that both sites resolve. The when expressions for the update flags must keep the false default for phases that carry no update, such as idle or up to date.

Other pieces this file calls by name must exist for it to build. Those are TimerLabels.format for the MM:SS clock text and appTextStyle for StyledText. There are also the small label helpers, the planned-duration helper for the idle display, and the header used by the toggle screen. The settings flows that the app-scope collectors subscribe to have to be present as well. Those live in other files and move together with this one.

A test should check that StateLabel still gives "BREAK · 长休息" for a long break and "BREAK · 短休息" for any other non-work phase. SessionActions in ordinal 1 should show skip-break and end only for a running work phase, and pause and end otherwise. BadgeCard should show the fixed unlocked string in the accent colour, or the formatted progress in the muted colour. The update flags should be true only when the wrapped update marks them and false for the other phases.